The photo uploader's view is attached and detached through an explicit setter method, and this reads awkwardly from Kotlin callers. Expose the upload view as an assignable property so the fragment and the service attach and clear it with plain assignment. Registration and clearing behaviour stays as it is.

Today PoiPhotoUploadFragment calls poiPhotoUploader.setUploadView(this) once its view exists and setUploadView(null) in onDestroyView. PoiPhotoUploadService does the same pairing in onCreate and onDestroy. Passing null is how a caller detaches, so the uploader holds a nullable IPoiPhotoUploadView reference. A Java-style setter with no matching getter is probably why Kotlin callers cannot use property syntax. Making uploadView a public mutable nullable property on the uploader gives callers the idiomatic form, and the setter goes away. I'm not adding a property with a separate setter alongside the old method, because that would leave two ways to do the same thing.

The uploader's own declaration has to change too. If its setter does more than store the value, such as replaying the last state to a newly attached view, that logic has to move into a custom property setter; I still need to check. Every other caller of setUploadView needs updating, and Java callers, if any, would use setUploadView unchanged. The order stays the same: register after selectPoiPhoto, and clear after dismissing imageUploadDialog. A test should confirm that assigning null detaches the view, so upload callbacks after onDestroyView do not touch the fragment's binding.